The bucket UI model in account5 is named UiBucket. That breaks the capitalisation convention we want for the "UI" acronym. Its users are also inconsistent: the deposit settings presenter still imports the mapping helpers from `model` instead of `account5`. Rename the type to UIBucket everywhere it appears: presenters, adapters, fragments, screen contracts and the bucket goals result. Bucket behaviour must stay exactly the same.

In the withdrawal settings presenter, UiBucket is the element type of the live `buckets` list and the `originalBuckets` baseline. It is also the parameter type of `copyBucketsToOriginal` and `hasChanges`, and `UiBucket::withdrawalOrder` is the key for sorting buckets. Once the class is renamed to UIBucket in account5, the import and every one of those references have to follow, or the file won't compile. The logic stays as it is: copying each bucket into the baseline, sorting by withdrawal order, and comparing orders by id all remain unchanged. A typealias would keep the old name alive, but that only postpones the cleanup, so I'm doing a full rename instead.

The same edit is needed everywhere the type appears. That includes the deposit settings presenter and fragment, the distribute buckets presenter and fragment, the bucket select and bucket edit adapters, the Java DetailsUi interface, and BucketGoalsResult.Confirmation. In the deposit presenter I'm also pointing the toBucketItem and toCreditSettingsRule imports at account5. I should still confirm those extensions actually live there. The deposit settings fragment imports dismissDialog from `helpers`, and that import should move to `app.assets`. Any other callers, such as view interfaces or tests, probably need the same rename. The compiler is the main check here. Existing hasChanges and totalAllocation tests should pass untouched apart from the type name.